The card-info screen handles failures during the ID photo upload badly. If image compression fails, the code keeps going and may upload a stale or null bitmap. If encoding or the upload request throws, the user sees nothing. If the submit request fails, only a toast appears and the loading spinner stays up. Clearing the card fields also leaves the earlier attachment in place. Every failure should hide the loading state and show the upload-failed prompt, and clearing should discard the old attachment.

At present, both photo paths call BitmapUtils.compressImage inside a try/catch that only prints the stack trace. Execution then continues into getFileExtension and the background upload thread with whatever bitmap held before, which may be null or an earlier image. The comment on that path says as much. In the upload routine, the outer catch(Exception) also only logs, so a failed encode or request leaves the loading indicator up and gives no feedback. The onError callback of the request started from vommit shows a toast but never calls hideLoading.

For the compression failures, I set tvErrorMessage to R.string.internet_error_upload_fail, call showErrorPrompt, and return before the thread starts. This runs on the UI thread, and loading probably hasn't been shown yet at that point. The upload routine's catch runs on a background thread, so its handling has to go through runOnUiThread: hideLoading, then the same message and prompt. I'm reusing the existing prompt instead of adding a new dialog so that every upload failure looks the same to the user. In onError I only add hideLoading and keep the network toast. The reset handler that clears etAuthCardnum also needs to clear attachmentPath, so that updateSubmitButton stops treating an old upload as present.

Tests should check four things. A compression IOException must show the error prompt and start no upload. An exception inside the upload routine must hide loading and show the prompt on the main thread. A submit onError must dismiss loading. After the reset action, the submit button state must reflect that there is no attachment.